When the user switches tabs, the activity now shown is not reliably kept in the record for the tab that was actually selected. Each tab's record should always get the activity of that tab, from setup onwards, so tab state isn't lost or mixed up.

Today both the change listener and the setup path call a helper that finds the tab through mTabHost.getCurrentTab(). It maps that index into mTabInfoStack as size - 1 - index, because the stack's top is the last tab added. Then it stores getCurrentActivity() in that TabInfo, but only if the entry is not null. This ties the lookup to the host's current-tab state instead of the tab the event reports. I would rather take the index straight from the tabId passed to onTabChanged, and use index 0 at setup, where the first tab is the one showing. That makes the helper take an explicit index.

The cost is that tabId must be the tab's index as a decimal string, or Integer.parseInt throws. I still need to check the code that creates the tab specs. I also drop the null guard. The list lookup already throws for a bad index, and a null entry probably points to a setup bug that should fail loudly rather than be skipped. A test should switch across tabs, then back to the first, and check that each TabInfo holds the activity of its own tab.